The repair request screen calls unclear single-letter methods on its loading flag and on the fragment manager. These probably don't match the public API of those types, so the code likely won't build. The loading indicator and the return-on-success flow should use the normal, readable calls.

In this view model, both showLoading callbacks pass the flag through isLoading.a(isShow). closeWithSuccessMessage casts the context to AppCompatActivity and calls getSupportFragmentManager().c() before showing the success snackbar. I can't tell what a or c mean. The intent is plain, though: set the observable loading state, then pop the current fragment off the back stack. So I'll use isLoading.set(isShow) and popBackStack(). Those are the public methods that express this, and they should resolve against the library.

The same pattern shows up in sibling view models and presenters: TransferViewModel, FeedbackSubmitViewModel, ProductViewModel, KycPresenter and others. They get the same renaming so the names stay consistent across the module. Behaviour shouldn't change. The cast to AppCompatActivity stays, so a different context type still throws as the comment warns. A check should confirm that the loading flag toggles and that a successful send pops one entry before the snackbar appears.